The named arguments at calls to the print-text-block helper, and at related printing calls, don't match what the callee expects. The name, address, width and locale arguments use different labels in different places, so the calls don't line up with the helper. They should all pass the same, correct arguments.

Today this lambda calls controller.inputPrintTextBlockToOrder with tableOrderDocument, placeName, placeAddress, lineLength and resourcePath. It also passes tableSchemeDocument.name and fullAddress straight through. The other callers of the same helper pass different labels again: tableName, tableNameDetail, charMax, targetName. That leaves these labels inconsistent across call sites, and most likely they no longer match the parameter names the helper declares. I'm renaming them to tableOrder, tablesSchemeTitle, fullAddress, widthPrinter and local, the same set I'm using at the other inputPrintTextBlockToOrder call sites.

The name and address may be null on the scheme document, and the target parameters probably take non-null String. So I'm adding orEmpty() rather than a non-null assertion. A scheme with no name or address then prints as blank instead of throwing. The width still comes from WIDTH_PRINTER_FOR_FRONT and the locale stays "Base". A test should check that a scheme with a null name or address still builds a text block, with empty title and address.